Several of our Robolectric test classes each carry their own private copy of the same calendar helpers: turning a date into the app's day number (days since 1 January 2015), reading a grid cell as a date, and tapping a given day in the calendar widget after paging to its month. The copies have already drifted; one pages up to 30 times and compares year and month, another pages 3 times and compares only the month. I want one shared version that every test uses, so calendar tests behave the same everywhere and a fix is made once.

In this scheduled-overview test class, the calendar work is done by three private statics. dagnummer counts days from 2015-01-01 with ChronoUnit. datum turns a grid item, which is a java.util.Date, into a LocalDate in the system zone. tik reads the middle cell at position 20 to learn the shown month, and if that month matches the target it scans the grid and performs an item click on the matching cell. Otherwise it presses the next or previous button and tries again, up to three times, before throwing an AssertionError. The same logic sits, nearly word for word, in the new-task test and the date-picker test. They also each define a small click(Dialog, id) helper.

The copies are not quite the same, and that is the real problem. Here tik compares only getMonth(), so a target in the same month of another year would wrongly count as "on the right page", and three tries is enough only because these tests aim a few days or a month ahead. The date-picker copy compares year and month and allows 30 pages, and it fails with fail() instead of throwing. I want a single version in the shared test base, AppTest, since every one of these classes already extends it and already uses idle(), click and next from there. The shared tapDay should take the stricter year-and-month check and the larger page budget. That is a superset of what this class needs, so its assertions do not change. dayNumber and date go beside it. date has to be reachable from subclasses, because this test still reads the month from raster.getItemAtPosition(20) on its own after paging forward.

I prefer this over a separate static utility class because the helpers rely on idle() and the Robolectric looper setup that AppTest owns, and the subclasses can call them without qualification. Renaming to English names as they move also fits the base class's existing vocabulary.

In this file that means using dayNumber where dagnummer was used, including the field nu and the week and month range assertions. tapDay replaces tik on vandaag.plusDays(3), and date replaces datum for the month lookup. The imports of ZoneId, ChronoUnit and Date are no longer needed. AdapterView stays, since the local raster variable still uses it. The other two test classes drop their copies and their dialog click helper in the same way. The date-picker test also moves its item entry onto a shared add helper, which probably needs checking to confirm it types into etItem3 and presses bUpdate3 as before.

No new test is needed. The existing ones should pass unchanged and pin the behaviour down. In particular, a tap three days ahead that crosses a month boundary must still page forward and select the right cell. The next-month range must still run from the first of the month to the day before the next first. The date conversion still depends on the system default zone, which is the same one the calendar uses to build its cells.